The local variable names in the payment deposit screen mislead readers. The `ValueEncoder` instance that prepares the employee id for the deposit-account and profile requests is called `decryptor`, though it only encodes values. The OkHttp client is called `mHttpClient2`, which looks like a stray member field with a numeric suffix. Anyone reading these call sites gets the wrong idea of which way data flows. The same misnaming appears in the other deposit and password-reset screens. I want names that say what each object does, with no change in behaviour.

In `PaymentRupeeDeposit`, the setup code builds an OkHttp client with a logging interceptor set to `Level.NONE`, stores it in `mHttpClient2`, and hands it to the Retrofit builder. In two places, the NetBanking branch and the static `requestDeposit`, a `ValueEncoder` is created and named `decryptor`. It calls `encode` on `empId`, and the result goes through `ValueEncoder.toText`. The same instance is then passed into `RupeeDepositProfileCallback`. Nothing decrypts anything at these points, so the name contradicts the method that is actually called. The `m` prefix and the `2` suffix on a local variable suggest a field or a second client that doesn't exist.

The fix is purely a rename. I'll call the client `httpClient` and the `ValueEncoder` local `encoder`. I'm keeping the existing shape, including the `final` modifier in `requestDeposit`, and I'm not restructuring further. One option would be to inline the `new ValueEncoder()` calls. I won't, because the same instance is handed to the callback and may be used there. Whether the callback decodes with it is probably worth a look. If it does, calling the object an encoder is still accurate for how this file uses it, and the constructor parameter name inside the callback can stay as it is unless it is equally misleading.

For consistency, the same rename goes into `InstantDepositFragment`, both instant-payment paths, and into `ManualDepositRkActivity` for the deposit-account and manual-payment calls. In `ResetPassword`, the local is `valueDecoder` and there are intermediate `encodedData` and `encodedData2` byte arrays. I'll collapse those into direct `toText(encoder.encode(...))` expressions. This keeps the same order of encoding for the id and then the password.

Edge cases are minimal. The local names don't escape their methods, so no other references break. The `catch` blocks and loader dismissal stay untouched. Tests should pin down that the values sent to each API method are byte-for-byte the same as before this change, and that the callback still receives the same encoder instance that produced the request argument.